The thumbnail loader builds its portrait and landscape Glide request options through needless casts and throwaway `BaseRequestOptions` variables. This makes a simple setup hard to read and drags in an extra import. Related classes are being cleaned of the same redundant casts. The options should read as plain chained calls that produce `RequestOptions` directly, with the same centre-crop and sizes.

In the constructor, `ThumbnailLoader` computes `thumbWidth` as half the screen width. From that it derives `portraitHeight` at a 16:10 ratio and `landscapeHeight` at 9:16. Each `RequestOptions` is then built in two steps: `new RequestOptions().centerCrop()` is cast to `RequestOptions`, `override` is called on it, the result is stored as a `BaseRequestOptions`, and that is cast back into a second local. Both casts are noise. `centerCrop()` and `override(...)` probably already return the `RequestOptions` type, given Glide's self-typed builder, so the chain can be written straight into `RequestOptions` locals. That also frees the `BaseRequestOptions` import.

I am keeping the behaviour identical: same calls, same order, same dimensions. Only the intermediate variables and casts go. I considered keeping the `BaseRequestOptions` locals for symmetry, but they add nothing. Nothing else in the file should reference them, though a quick check is worthwhile. A compile is the main test here. A unit test could pin the override width and heights and the centre-crop transform on both options. The `TypedBundleFactory(0)` setup stays untouched.